The hand-written navigation directions in the UPI feature take their action ids straight from the generated R.id resources. We want all of these action ids to come from a single shared place in the UPI feature package. Then they are defined and kept up to date in one spot, not spread across every directions class.

Right now TpapUpiNumberLandingToCommonActionBottomSheetDirections sets actionId to R.id.action_tpapUpiNumberLandingFragment_to_tpapCommonActionBottomSheet. It is one of many directions classes and call sites that each reach into R.id for an action id. I'm adding a UpiNavigationIds holder in com.cyritra.app.feature_jar_upi and moving every action reference to it. Every such reference has to move together: the directions classes, plus the ActionOnlyNavDirections built in the permission fragment and in the request-money manage code. If even one is missed, the ids are no longer in one place.

I'm leaving destination ids alone, such as the popUpTo R.id.jarUpiPermissionFragment. That means some files still import R. The thing that must hold is that each UpiNavigationIds value equals the matching R.id action. A test should check that equality for every action, and check that navigating with each directions object still finds the action in the graph.